The tracker tests check that a screen's adapter holds the right data. They never check that a row is actually laid out on screen. A list could have a broken layout, a zero size, or a crash while binding, and the tests would still pass. This matters most for the Kegel screen, which has no screen-level test at all, and for the pregnancy cost report. I want these tests to confirm that a saved item really produces a visible row, so that bugs in the UI layer are caught and not only bugs in the data.

Today the pregnancy cost report test waits until the adapter's itemCount is 1. It then checks the single item's Title and the pie chart's entry count. All of that lives in the adapter's currentList or in the chart data. A RecyclerView can hold items in its adapter and still lay out no children, for example when it has a zero height, a missing layout manager, or a view holder that throws on bind. So the test proves the data reaches the adapter, not that the user sees a row. The Kegel screen has a view-model path, addKegelRemote feeding kegelLiveData, but nothing opens KegelFragment itself.

The check I want is findViewHolderForAdapterPosition(0) on the screen's recyclerView. It returns a holder only for a position that has been laid out. I wrap it in idleUntil, because layout happens after the data is submitted and the main looper has to run. I then assert it is not null so a failure reads clearly. I use this rather than childCount on the outer list because it ties the check to a specific adapter position. I do the same in the sibling suites for reminders and fetal turning points, and for screening tests I count the children of the first row's inner list, so the idea stays consistent.

For the new Kegel test, the fragment needs real config. I insert a JsonContentEntity of type "Kegel"/"KegelConfig" holding a level with a single day item. I build a KegelViewModel from Koin, record a session with addKegelRemote(1, 1, 60), and wait until kegelLiveData peeks non-empty. Only then do I add the fragment to FeatureHost with commitNow. The fragment probably reads the same stored session, so the row should appear. If the fragment resolves its own view model, the session must already be persisted locally rather than kept only in my instance. That is worth confirming. The test also needs an import for KegelFragment.

The test should pin down that the first adapter position gets a laid-out view holder after the data loads. It should not depend on row text, because that is presentation detail and more brittle.